The audio list fragment has leftover naming slips that make it misleading to read. The private MediaStore loader is called `getSdCardAideos`. The intent that opens the audio player is named `videoPlayerIntent` and refers to the player through its fully qualified class name. The async task is started with a pointless empty array. The wanted outcome is tidy, accurate names and simpler calls with no change in behaviour, so readers stop mistaking audio code for video code.

Right now `onCreateView` starts `Task` with `new String[0]`. The task's background step clears `mediaFiles`, calls `getSdCardAideos` to fill the list in place, and returns it. The item-click handler builds `videoPlayerIntent` against `com.player.audiaPlayer.AudioPlayer.class`, sets `MusicService.position`, scrolls the list, and starts the activity. None of this is broken. But the misspelled method name and the "video" intent name tell a reader the wrong thing about what this fragment does. The sibling directory fragment has the same `videoPlayerIntent` slip, and the favourites data source has a `findAllFavuorites` typo, so I'm fixing those together.

I'll rename the method to `getSdCardAudios` and update its only caller in the task. I'll rename the intent to `audioPlayerIntent` and refer to `AudioPlayer.class` by simple name. The click handler already uses the simple name for `AudioPlayer.isBackPressed`, so the class should already be reachable that way, but I'll confirm it resolves to the same class. Calling `execute()` with no arguments is equivalent, since varargs yields an empty array. The `findAllFavourites` rename also touches the favourites fragment and `VideoListTest`, and any other callers need a search. No new test is needed. The existing tests compiling and passing after the renames is what should hold.